The band SDK expects to be bound to the application context when the app starts, and today nothing binds it. Features that depend on the band may find it unbound. Bind it at startup without breaking launch on phones that lack Bluetooth LE.

Right now BaseApplication.onCreate initialises BandPreferences first, because several screens read it. Then it goes straight on to the language SharedPreferences and OneSignal. The SDK's AppContext says it should be bound at start, and nothing does that, so band code may run against an unbound context. I'll call fit.ble.sdk.AppContext.getInstance().bind(this) right after BandPreferences init and before the rest of startup. That keeps BandPreferences running first, as its comment requires.

On a device without BLE the bind probably throws a RuntimeException. Letting that escape Application.onCreate would crash the whole app, and the band is optional. So I catch RuntimeException, log its message at debug level, and leave the SDK unbound. Startup then carries on normally. A test should check that the application still starts when the bind throws, and that OneSignal and the language settings still initialise afterwards.